The item card's column content no longer matches the rest of the card. The card now remembers its constraint-layout scope as a small project-side scope holder rather than the library's `ConstraintLayoutScope`. The column content still expects the library type and calls members that type does not offer. It also leans on a shared dispatching lambda, an unclearly named node-companion reference, and a few mistyped values, so the class does not compile.

The column content should build against the scope the card actually hands it. The rendered card must stay exactly as it is today: same constraints, menu behaviour and footer.

Today `ItemColumnContent` stores `layoutScope` as the library's `ConstraintLayoutScope`. It then calls `d()`, `c().b` and `b()` on it and invokes `constrainAs` as if it were a static method of that class. None of that lines up with the library type. The card side, `ItemCardContent`, now remembers an `m1.n_2` and passes that in, so the constructor parameter and field no longer match what arrives either. The fix is to take `m1.n_2` throughout. That holder now exposes `d()` for reset, `c()` whose `b` is the scope again, `b()` for creating a reference, and a static `a(modifier, reference, block)` for constrainAs. The call sites keep their shape and simply resolve.

I could instead unwrap `n_2.scope` and call the library members directly, but that would spread the library type back through this lambda. Routing reset, reference creation and constrainAs through the holder keeps one place that knows about the library scope. One thing matters here. The references must still come from the same scope instance that `d()` resets, and `b()` delegates to the held scope's `createRef`, so that holds. The static `a` uses a separate scope purely to build modifiers, and as far as I can tell constrainAs reads no state from it.

The constraint blocks also need a home. The leading box and the texts column currently use `app.lambdas.DispatchingLambda` with kinds 12 and 13. I'll use `ItemConstraintBlock` instead, with the same kinds and argument order. Kind 12 receives (leading content, width, height) and applies only the width and height at the parent's top start. Kind 13 receives the footer, leading and menu references and places the texts between leading and menu, above the footer, with a fill-to-constraints width. The argument order matters because kind 13 reads its three slots positionally. The menu's block moves from `ConstrainedBlock.INSTANCE` to `ConstrainedBlock.CONSTRAINT_BLOCK`; that field's definition still needs a look to confirm it is the same singleton block.

The remaining fixes are typing. `Composer.Companion.getEmpty()` is the remembered-value sentinel, not a `SnapshotMutationPolicy`, so `empty` becomes `Object`. The `textsConstraints == empty` identity check then behaves as intended. The node-companion touch becomes `ComposeUiNode.Companion.getClass()` instead of the unclear `K0.k.i0`. The row weight call becomes `rowScope.weight`. `TextAlign` is a value class, so I'll get values through `e1.TextAlignBox.box(5)` and `box(6)` rather than constructing it, probably the only way it works from Java. The composable lambdas passed to `P0_2.h` and `P0_2.e` need explicit `Function2`/`Function3` casts, and `ItemCardContent` gets the matching cast for its `MultiMeasureLayout` content.

Edge cases stay as they are. A null or empty `menuItems` still leaves an empty menu box so `menuRef` has a node. A single item gets an icon button whose content is `I0.w_2` kind 1, showing the first Triple's icon, described by its label. Several items get the anchor button plus a dropdown driven by `menuExpanded`. The texts block is still re-remembered when any of the footer, leading or menu references change. `layoutCallback` remains accepted and unused. References are still taken in the fixed order leading, menu, texts, footer, after the reset.

A test should render the card and pin down the layout rather than the wiring. Check that the leading box sits at the top start with the given width and height. Check that the texts column spans exactly the space between the leading box and the menu and ends above the footer. Cover no menu items, one item (an icon button with its label as description) and several items (the menu opens and dismisses with the state). Finally, recompose and check that positions and references stay stable, which guards the reset-before-create ordering.